MainFragment exposes its AppController through an accessor called getAppView, but it returns the controller, not a view. Callers read oddly, as in getAppView().getView(). The accessor should be named after what it returns, so the code is easier to read and less misleading, and every caller should follow.

In MainFragment, getAppView simply returns the appController field, and its return type is AppController. In Guide I already have a protected getAppController that just forwards to getMainFragment().getAppView(), and start and stop reach the stage view through getAppView().getView().stageView to add and remove touchListener. The name clash is the real problem: "view" gets used for both the controller and the real view returned by getView. The fix is a pure rename of the MainFragment accessor to getAppController. I prefer that to keeping getAppView as a deprecated alias, because a leftover alias keeps the confusing name alive.

Because this is a rename, every caller has to change at once. That covers Guide, GuideManager, EggHuntGuide, LandscapeShareController, ViewController, ActivityController, OptionsController, GalleryDiscoveryScreen, the test App helper, and MainFragment's own internal uses. Behaviour stays the same, including the null check in the delayed location-search hide. Compiling the project and running the existing Robolectric setup in App, which waits on the controller until preloading ends, should be enough to confirm nothing was missed.